The CP relation repository is out of step with the rest of the networking code. It calls API methods such as loadOverview, unbind and isUnbound, but the service's CP endpoints have other names and signatures. It also imports the check and network-error logging helpers from places they no longer live, and it reaches the invitation inbox in a way that doesn't fit how that inbox is exposed. The repository should work against the real CP endpoints and shared helpers again. Loading the overview, loading another user's profile overview, unbinding and checking unbind state must all keep their current behaviour, including the session checks and error mapping.

Right now every path in the repository calls an API method that doesn't match the service. The current-user overview calls loadOverview() and the profile overview calls loadOverview(userId). The profile path also returns that result straight as a CpOverview without any mapping. Removal calls unbind, and the unbind-state check calls isUnbound. I'm moving these to the real endpoints: getCpOverview(null) for the current user, getCpOverview(userId) for a profile, unbindCp and getCpRelation. I'm not adding thin wrappers with the old names to the service, because that would keep two names for one call. For the profile overview, the response payload sits under .data and needs the user id to build the domain object. So I'll send it through CpRelationMapping.toProfileOverview with userId, next to the other CP mappings.

networkRequest can evidently give back null for these calls. In the unbind-state path the response is already typed as a nullable CpRemovalResponse and handled there. The overview and removal paths, though, expect a value. For those I'll treat a missing body as the record having ended and throw CpRecordEndedException, the same outcome the existing comments describe for a CP record's 403/404.

In removal, that throw sits inside the try that catches NetworkApiException and rethrows it as CpRemovalRejectedException. I still need to check whether CpRecordEndedException falls under that catch. If it does, it would come out as a rejection rather than an ended record.

The helper imports also have to follow where things live now. checkOrReport becomes DebugUtils.check, imported under the old alias so the call sites stay the same. logNetworkError now comes from the network exception package's NetworkErrorLog. CpInvitationInbox is reached through INSTANCE, so it is probably a singleton declared on the Java side. The receiver-form isUnbound and toCpOverview on the Vo types forward to CpRelationMapping, and logResponse and mapNetworkException keep their current names.

Tests should pin down four things. A null network result on the overview path throws CpRecordEndedException. The same holds on the unbind path, which also shows how that exception passes the NetworkApiException catch. A successful unbind, and an unbind-state check that reports unbound, both mark the relation as seen in the inbox for the captured session. The profile overview is built from the payload's data together with the requested userId.